When the tab bar is scrolled, selecting a tab that lies to the left of the first visible one leaves it scrolled out of view. Closing the last tab while it is the first visible one leaves the bar pointing past its end, which breaks painting. The selected tab should always be visible, closing tabs should leave the bar consistent, and repaints should not leak graphics contexts.

The selection code in TabBar looks up the tab's index and re-scrolls only when the index is past lastVisible. A tab whose index is below firstVisible passes that check, so it stays hidden even though it is now active. The fix is to widen the condition: if the index is either greater than lastVisible or less than firstVisible, set firstVisible to it and lay out again. The scroll logic itself does not need to change. Tab removal drops the tab from the component and from the tabs vector but never touches firstVisible. If the closed tab was last and scrolled to the front, firstVisible ends up out of range. I clamp it to tabs.size() - 1 right after removal. I should check what happens if tabs can ever become empty, because the clamp would then give -1.

While I'm in paint, I'll dispose the buffer's Graphics before drawing the image, so each repaint stops leaking one. ToolbarButton and MainWindow have the same problem, and ToolbarButton's early-return paths need the dispose as well. A test should narrow the bar so only one tab fits and select the second tab, expecting firstVisible to be 1. It should then select the first tab and check that it gets a nonzero width. Finally it should reselect the second tab, remove it, paint, and expect firstVisible to be 0.